The promo banner pager and its item fragments do not build cleanly. They depend on a click-listener type from an unrelated `aem` package and on imports that do not resolve. Clicking a promo banner should go through one listener type that belongs to the promo banner feature. That keeps the banners compiling and wired together consistently.

Right now PromoBannerFragment declares its itemClickListener as an anonymous AEMClickListener imported from the `aem` package. PromoBannerItemFragment's clickListener field is typed as an ItemClickListener from a bare `listener` package. Those are two different types for what is one hand-off: the pager's listener is probably passed into each item fragment. The item fragment also has other imports that don't resolve, and its Glide chain uses unclear one-letter method names. All of this is being cleaned up alongside.

I'm typing both sides as a single PromoItemClickListener owned by the promo banner code. The alternative is to pick one of the existing listener types and make the other fragment use it, but that ties the banner to a package it doesn't otherwise need. The onItemClick(AEMElementRoot.AEMElementChild, View) signature stays as it is, so the override body is untouched. The new interface has to declare exactly that method.

Once that's done I still need to look for other places that implement or assign the old listener types for these fragments. A test should check that a click on a banner item reaches itemClickListener with the item read back from the view's tag.